CustomToast, like several other dialogs and screens in the app, refers to its layout, views, background colour and window animation by raw integer literals. Nobody can tell from the code which resource is meant. The numbers also break silently as soon as resources are added or regenerated. The toast should refer to every resource by its symbolic name, so the code reads clearly and stays tied to the real resources.

Today CustomToast's onCreate passes bare numbers to setContentView and to findViewById for the root ConstraintLayout and the message TextView. It does the same for the window's setBackgroundDrawableResource and setWindowAnimations. These literals only work as long as the generated resource table keeps handing out exactly those values, and any change to the resource set can shift them. A shift would make the toast inflate the wrong layout, or find nothing and crash on the click listener or on setText. Replacing each literal with its R reference fixes that. It means importing the package's R class, and the resource names have to match what actually exists in res: the layout, two ids, a colour and a style. It is tempting to just add named constants inside the class. That would only relabel the fragile numbers, so I use the generated references, as the other dialogs are getting them too.

Behaviour otherwise stays the same. The click listener on the root, the message text, the cleared dim flag, the FLAG_NOT_TOUCH_MODAL setting, the bottom-centre gravity and the vertical margin are all untouched. The one check that matters is that each named resource resolves to the same thing the old number pointed at. A simple instrumented test should show the toast, confirm the message appears in the text view, and confirm that tapping the root does what it did before.